The application class has comments that tag each member with a section name ("mainscreen:", "puzzle:", "services:", "settings:"), and some sections have matching "end services" and "end settings" markers. These labels read like leftovers from some tooling or an old layout. They add nothing for a reader and make the class look cluttered. The comments should just describe what each member is for, in the same style as the KDoc comments elsewhere in the class. Behaviour must not change.

RaltaRixApp carries comments that are section tags more than explanations. Several start with a section name and a colon: "mainscreen:" on defaultColorTheme, "puzzle:" on createPuzzleIntent, "services:" before the ad fields, and "settings:" on the dark-mode line in onCreate. There is also a bare "// settings" before applyDarkMode, plus closing markers "// end services" and "// end settings". Nothing in this file uses these markers. Other tooling or scripts might key on them, though, and that needs a quick search before I drop them. If nothing does, they are only noise.

I'll keep the text that actually explains something and remove only the prefixes. The comment on createPuzzleIntent describes the function's contract, so it becomes a KDoc comment. That matches the existing KDoc on adUnitId, lastAdTime and applyDarkMode. The other comments stay as plain sentence-case line comments: "The colour theme of a first start", "Ads and purchases" as a group label, and the note in onCreate about the stored dark mode applying from the start. The bare "settings" marker and both "end" markers carry no information, so I remove them outright rather than rewording them. I'm not reorganising the members or adding real region folding, because the class is small and the KDoc already explains adUnitId, lastAdTime and applyDarkMode.

Only comments change. Identifiers, the intent extras "difficulty_level" and "puzzle_index", the ad unit string, and the dark-mode logic stay as they are. A build and the existing tests are enough to check this, and no new test is needed.